The change-password callback reports a null result or null error through `m.g.b.f.a`, a helper whose name says nothing about what it does. Related callbacks are moving to the standard Kotlin runtime intrinsics. This one should match them, so the null-argument failure path is readable and consistent.

In `ChangePasswordCallback`, `onSuccess` and `onFailure` each check whether their argument is null. If it is, they call `m.g.b.f.a` with the parameter name and then `throw null`. The behaviour is meant to be a parameter null check, but the helper's name hides that. Sibling classes such as `RegisterCallback` and `PrintErrorAction` are being switched to `kotlin.jvm.internal.Intrinsics`. I'll do the same here. I'll call `Intrinsics.checkParameterIsNotNull(t, "t")` and `Intrinsics.checkParameterIsNotNull(e, "e")` and add the import.

I use the check form with the argument rather than `throwParameterIsNullException`, because that is what the other callbacks in this set use. The trailing `throw null` stays, so the branch still ends abruptly even if the intrinsic returned. The parameter names "t" and "e" must stay the same, because they appear in the exception message. The non-null success and failure paths are unchanged. A test should pass null to each method and check that an exception naming the right parameter comes out. It should also check that a normal response still toasts and finishes the activity.